The adapters keep their ProjectImageStore under names that disagree and mislead: imageUrlBuilder in MultiDikrAdapter and DikrAdapter, imageUrlResolver in DikrAdapter2. The field builds no URLs. It is used to get an image file for Picasso. Give it one accurate name across all three adapters so the code reads consistently.

In MultiDikrAdapter the field imageUrlBuilder holds a ProjectImageStore. The constructor creates it from the context. Its only visible use is in binding, where getImageFile(dikr) is passed to Picasso's load. It is not a URL builder at all. It is a store that hands back a file. DikrAdapter has the same misnamed field, and DikrAdapter2 calls the same thing imageUrlResolver. The inconsistency is probably left over from earlier naming, and it makes the three adapters look like they do different things when they don't.

I'm renaming the field to imageStore everywhere. That matches the type name, so there is nothing left to explain. I'm not extracting a shared helper or base class, because that would be a structural change beyond the naming fix. The field is private, so only the declaration, the constructor assignment and the Picasso call site change in each adapter. I'll still search for any other references to the old names. Behaviour is untouched, so there's nothing new for a test to pin down beyond compiling and images still loading.